The app does not build. Every view and menu-item lookup in the home screen, and in several other screens such as login, contest categories and the item tag widget, refers to ids through `R.ViewIds`. The generated resource class probably does not provide that, so these references do not resolve. All of those lookups need to point at the ids the layouts and menus actually declare. The app should then compile, and each screen should find its toolbar, drawer, tabs, counters, search fields and menu items exactly as it does today, with no change in behaviour.

In `MainActivity`, every view lookup goes through `R.ViewIds.<name>`. That covers the three `CounterView`s in `loadReleaseCounts`, the post web view scroller and drawer checks in `onBackPressed`, and the tab layout, view pager, toolbar, collapsing toolbar, search view and info icons in the create path. It also covers the `menu.findItem` call for the search action and the `item.getItemId()` comparisons in `onOptionsItemSelected`. The `R.layout` and `R.menu` references sit next to these and use the normal nested classes, so only the id references are out of step.

The cause is probably simple. Ids declared with `@+id/...` in layout and menu XML are generated into the nested `id` class of `R`, and I expect there is no `ViewIds` class at all. The compiler therefore rejects every one of these references, and that is enough to stop the whole module from building. The fix is to swap `R.ViewIds` for `R.id` and keep each identifier exactly as it is. That includes names like `toolbar_layout`, `login_progress` and `email_sign_in_button`, which do not follow the camelCase of the rest, because they have to match the XML.

One alternative is to add a small `ViewIds` holder that re-exports the `R.id` constants. That would keep the call sites as they are, but it creates a second table that has to be kept in step by hand with every layout edit. It also breaks the `if/else if` chain on `getItemId()` the moment a constant is missing or mistyped. `R` itself is generated, so I cannot add a nested class to it. Going straight to `R.id` is the only option that stays correct without extra upkeep.

Menu items need a moment's thought. `mainMenuLoginButton`, `mainMenuSelmeLioSettings`, `mainMenuLogoutButton`, `mainMenuEditProfile` and `itemSearchMenuOpen` are declared in menu resources, but their ids still land in `R.id`. So `onOptionsItemSelected` and `onCreateOptionsMenu` take the same treatment as the views. The `setupNavigationDrawer` calls pass three ids as plain ints, and they need the same switch in both places: the create path and the logout branch. Those two calls should stay identical so the drawer is rebuilt the same way after logout. The calls to `.o(...)`, `.c(...)` on `DrawerLayout` and `x(toolbar)` have names whose meaning is unclear to me. They are not part of this id problem, so I leave them as they are and keep the change to the id references only.

The same pattern runs through other classes. `ItemTagView` uses it for tag rows and vote buttons, `ContestCategoriesActivity` for its toolbar, create button and dialog fields, and `LoginActivity` for the form fields and the password-reset path. More files probably follow. I will search the whole source tree for `R.ViewIds` and clear every hit in one pass, because a single leftover still breaks the build. I should also check whether anything declares or imports a `ViewIds` type that becomes dead once nothing uses it.

To verify, the first thing to pin down is that the module compiles with no `R.ViewIds` left anywhere. Beyond that, a smoke test should cover the home screen. It should launch `MainActivity` and check that the tab layout, view pager and counters resolve to non-null views. It should also check that back closes a visible `viewPostWebViewScroller` before the drawer, and that picking the login, settings, logout and edit-profile menu items reaches the right branches. A similar launch check for the login and contest categories screens would catch any id that was renamed incorrectly.